The RecyclerView fields in the guided-programs view binding use names that do not match the short "rv" prefix convention being adopted across the app's bindings. `solraRexRecyclerView` should be exposed under a consistent name, so that code using bindings reads uniformly and fields are easy to find.

`GuidedProgramsBinding` currently exposes the Solra Rex list as the public final field `solraRexRecyclerView`, and the constructor assigns it from a parameter of the same name. Other bindings are getting the same treatment. `FilterBinding` moves to `rvCalories`, `rvMeal` and `rvRecipeTypes`, and `FragmentLeaderBoardBinding` drops the "Recycler" suffix to get `scoreBoard`. I only rename the public field to `rvSolraRex`. The constructor parameter keeps its old name, which keeps the change small and leaves the constructor's signature untouched.

This binding's field name probably follows from the view's id in the layout. The layout id therefore likely needs the same rename so the binding stays consistent, and that still needs checking. Every caller that reads `binding.solraRexRecyclerView`, likely the guided-programs fragment, has to switch to `rvSolraRex` or it will stop compiling. `purchasedGuidedProgramsRecyclerView` keeps its name here. A build plus a quick check that the Solra Rex list still shows is enough verification.